Pressing the panel-picker key (F9) opens the panel picker, but pressing it again while the picker is open does not close it. Players expect one key to both open and close the picker, just as Close or a click outside already does.

The client tick handler already has the toggle logic. When `HUD_PANELS_KEY.consumeClick()` fires and `mc.screen` is a `PanelPickerScreen`, it calls `setScreen(null)`. The likely cause is that while the picker is open, its own key handling swallows F9, so the mapping never registers a click and that branch is never reached. I will let `PanelPickerScreen` pass F9 on rather than handle it, so the existing branch does the closing. I prefer this to making the screen close itself on F9. It keeps one place deciding open and close, and that place also works out when the HUD menu has to reopen after a screen launched from it goes away. I will update the handler comment to say the screen passes the key on.

The test in `PanelPickerTest` should pin down the full round trip. After F9 and a tick, the picker opens. A second F9 and a tick close it, and the log shows the open and the close one after the other. I will rename the test to list F9 next to Close and a click outside.